The Device class keeps the database row key (the _id column) in a field called productType. Its setter, getter and constructor follow that name, and so do the parcel code and the DAO. Anyone reading markSynced or deleteDevice sees rows deleted "by product type", which is misleading. The field and its accessors should be named for what they hold, the record's id, and behaviour should not change.

Today cursorToDevice stores cursor "_id" through setProductType. markSynced and deleteDevice then pass getProductType() as the "_id=?" argument. The value really is the primary key, so the name productType is wrong and invites misuse. Someone could easily take it for a device category. The fix is a plain rename across the field, the two-argument constructor, setProductType/getProductType and writeToParcel. I am not adding a separate id field next to productType, because nothing else appears to fill productType with a real product type. Keeping both would leave two names for one value.

The parcel format stays the same: one int and then the mac String. DeviceCreator must still read int before String, so only its local variable name and comments change. DeviceDao's calls and its doc comment move to getId/setId, and the class doc comments on Device and DeviceCreator need updating too. Other callers of getProductType/setProductType elsewhere in the project still need a search, because the compiler will catch them but reflection or string-based access would not. A test should check that a Device put through a Parcel comes back with the same id and macAddress. It should also check that deleteDevice targets the row whose _id matches getId().